Bundled default asset files are picked for a product by a plain substring match on its id without the "compass_" prefix, so "compass_42" also grabs files for "142" or "420". Each product should only load its own bundled defaults, not those of products whose ids merely contain its number.

In BaseControlService, the assetFiles list is filtered with `it.contains(productId.removePrefix("compass_"))`. Because this is a raw substring test, a numeric id like "42" matches any path that contains those digits inside a longer number. That causes wrong local assets to be logged and, probably, used for the product. What I need is a match of the id that is not adjoined by other digits, while letters, underscores, slashes or dots around it remain fine.

I could split paths on separators and compare tokens. But I don't know the file naming scheme for sure, so a regex with a negative lookbehind `(?<!\d)` and a negative lookahead `(?!\d)` is the least assuming option. I'll escape the id with Regex.escape in case it contains characters special to regex. The regex should be built once, outside the filter lambda, and the explanatory comment updated. Tests should pin down that "42" matches "x_42.json" and "42" at either end of the path, but not "142" or "420". An id that still carries non-digit characters should also match literally.